The shared network observer mishandles three failure cases. When a server reply is marked as failed but carries no error number, the caller gets neither a success nor an error callback, so screens can wait forever or never reset their loading state. The "too many words" error shows the "already praised" message. The "login expired" dialog can be dismissed by tapping outside it, so users can lose the prompt to sign in again. Every failed reply should reach the error callback, each error should show its own text, and the re-login prompt should stay up.

In onNext, when the body is not a success and t is not null, the code only acts if baseJsonBean.errNo is non-empty: it strips the square brackets, parses the number, passes it to dealwithErroCode and then calls onMyError(null). With an empty errNo the whole block is skipped, so no callback runs at all. Subclasses that clear a spinner or re-enable a button in onMyError never do it for that kind of failure. The fix is to move onMyError(null) out of the errNo check so it runs for every failed, non-null body. The errNo branch still shows the toast or dialog first, and the empty case shows nothing but still ends in the error callback. The t == null path stays as it is.

I could instead invent a default error code for the empty case and send it through dealwithErroCode. But that would toast some generic text the server never asked for. Keeping the empty case silent and only making sure the callback fires is the smaller change. The comment above the check needs rewriting so it no longer says the caller gets nothing.

In dealwithErroCode, the ERROR_TOO_MANY_WORDS case copies the praise branch, including its string, str_ERROR_HAVE_A_PRAISE. It should use its own message, str_ERROR_TOO_MANY_WORDS, and I need to confirm that resource exists with a proper translation before relying on it. For ERROR_PB_LOGIN_EXPIRED, the UnifyAlertDialog builder calls cancleOnOutSide(false) at the start and cancleOnOutSide(true) after content, and the later call wins, so the dialog closes on an outside tap. Setting the second call to false keeps the re-login prompt modal. I'll leave the first call alone and fix the comment that says the true value takes effect.

Tests should check three things. A failed body with an empty or null errNo calls onMyError exactly once and does not call onMyNext. A failed body with a bracketed code such as one wrapped in "[" and "]" still reaches dealwithErroCode and then onMyError once, not twice. The too-many-words code shows its own string. For the login-expired dialog, a manual or UI check should confirm that an outside tap does not dismiss it.